The settings presenter's public fields have names that don't match what they hold, and the settings screen reads them all over the place. The reminders on/off flag is called `pinEnabled`. The reminder use case is called `timeFormatter`. The clock is called `cycleCalculator`, and the analytics sender is called `navigator`. A comment in the screen even names a field that doesn't exist. This makes the reminder, cycle-length and reminder-time handlers hard to follow and easy to wire wrongly. I want every presenter field to be named for what it actually is, with no change in behaviour.

Today the settings activity reaches straight into `SettingsPresenter` fields in several handlers. The reminders toggle stores its argument in `presenter.pinEnabled` and then builds a chain from that field. The chain uses `settingsRepository`, which is a `ReminderEntityCreator`, and `timeFormatter`, which is a `ReminderTypeUseCase` whose `execute(0)` result is chained in. The cycle and period length picker calls `preferences.execute(new UpdateParams(...))`, then `resourceProvider.execute(null, null)`, then `timeFormatter.asAction()`. The reminder-time handler converts hours and minutes through `cycleCalculator.toDate` and sends its `UserPropertiesEvent` through `navigator`.

None of these names fits the type behind it. `navigator` is an `AnalyticsEventSender`. `resourceProvider` is a `ClearPendingTask`. `preferences` is a `SettingsUpdateTask`. `cycleCalculator` is a `Clock`, and the activity already assigns it to a local `Clock clock`. The clearest symptom is the comment above the toggle code, which says the chain reads `presenter.remindersEnabled`. That field name doesn't exist; the flag is called `pinEnabled`, which suggests the PIN lock rather than reminders. The presenter's own Javadoc repeats the old name. So the cause is just naming. The wiring is correct, but anyone reading it is misled.

I'm going to rename the fields and the matching constructor parameters on `SettingsPresenter`:
- `remindersEnabled`
- `reminderSaver`
- `reminderUpdater`
- `settingsUpdateTask`
- `clearCacheTask`
- `reminderLoader` (for the `ReminderTypeMapper`)
- `clock`
- `analytics`

I'll update every reader to match. I'm not adding getters or wrapping the activity's direct field access behind presenter methods, even though the repeated `createSettingsObservable` chains invite that. It would change structure and call order in a change that should only fix names, and it would make review harder. A pure rename keeps each chain's operators and arguments the same. I'll leave the constructor's parameter order alone, so whatever builds the presenter positionally keeps working. Only the parameter names change.

The main risk is missing a reader. Helper classes take the presenter and read its fields, and `SettingsCalculatorMapper` reads `settingsRepository` on each call, so it needs the new name and its comment updated. `PinSettingMapper`, `SetPinEnabledFunction`, `SetReminderDaysFunction`, `SettingsUpdateFunction` and `SettingsMapper` also receive the presenter. They probably touch some of these fields, and I need to check each of them. Being public, the fields could also be read from other places, so I'll rely on a full compile to catch any remaining references. The class name `SetPinEnabledFunction` keeps the misleading "pin" wording. Renaming classes is a larger step that I'll consider separately.

Inside the activity I'll update the toggle, reminder-days, cycle-length, period-length and reminder-time handlers. The toggle's comment will then finally match the field it describes. The presenter's Javadoc, which says `reminderTime` and the flag keep their initial values until the first `ReminderSchedule` arrives, needs the same rename. I'll leave the fields `loadUseCase`, `pinUseCase`, `updateUseCase` and `settingsStorage` as they are for now.

Because behaviour shouldn't move, tests should pin down the existing behaviour:
- Toggling reminders stores the flag on the presenter and passes it to `reminderSaver`, followed by `reminderUpdater.execute(0)`.
- The period picker sends `UpdateParams(0, length)` and the cycle picker sends `UpdateParams(length, 0)`, each followed by a clear and a reminder update.
- Picking a time sets `reminderTime` from `clock.toDate(hours, minutes)` and sends a "Reminder Time" property through `analytics`.

Any existing test that builds the presenter positionally should pass unchanged.